Leaving the event ranking screen at the moment a new ranking result arrives can crash the app. The list update is applied shortly afterwards and reaches into a view that no longer exists. Leaving the page at any moment should be safe, with updates that come too late quietly dropped.

Today, when the ranking result comes back with data, CompetitionRankFragment creates a new main-looper Handler on the spot. It uses it to post the list update 100 ms later, and the update works through mAdapter. Nothing keeps hold of that Handler, so nothing can cancel the post. If the activity is destroyed in that window, the runnable still fires against a torn-down view. Probably the adapter or binding is gone by then, and the app crashes. UnionRankFragment has the same pattern and needs the same fix.

I'll hold one Handler as a field and call removeCallbacksAndMessages(null) from onDestroyView. That drops every pending update with the view. I could instead check the view state inside the runnable, but cancelling keeps the runnable simple and also stops it from holding the fragment after the view is destroyed. A test should observe the result LiveData, destroy the activity the moment a fresh result lands, and then let 300 ms pass to check that the app survives.